The view-binding classes look up child views through R.ViewIds, not the standard R.id resource class. This is out of step with how Android resource IDs are normally referenced. The bindings for the equipment item layouts and the other screens should resolve their views through the usual ID class. The project should build and bind views consistently.

In ItemEquipmentLabelBinding.bind, id is set from R.ViewIds.gift_expired, then medal_tag_view, then text_in_equipment before each findChildViewById call. If a lookup returns null, id still names that view for the exception. The other binding classes follow the same pattern, including the label-equipment dialog and the auth phone-number screen. So does the Kotlin scope-tag helper, which imports res.ViewIds for viewScopeTag. Why a separate ViewIds holder exists is unclear. I want every reference to go through R.id, which the helper will import from com.toki.android.R.

The fix is a mechanical rename of the class qualifier. The ID names and the lookup order stay as they are, so the exception still names the first missing child. I need to check that each name, for example medal_tag_view and text_in_equipment, is actually declared as an R.id resource. The remaining files that reference ViewIds also need updating. A test should inflate each layout, bind it, and confirm every field is non-null.